Our view binding classes look up child views through a helper from the Room database library. That ties UI code to a persistence library for a purely view-level job. Binding should depend only on the view binding library, and its behavior and failure reporting should stay unchanged.

Right now ItemIncidentEventDetailsBinding and the widget binding classes resolve each child with DBUtil.findChildViewById(id, rootView) from androidx.room.util. Inside the labelled missingId block, each lookup sets id first, then breaks out if the result is null, so the error names the first view that is absent. The lookup itself is unrelated to databases. Leaning on Room's internal util makes the bindings depend on a class they have no business needing. That class could also move or change signature when Room is upgraded. The view binding library already ships ViewBindings.findChildViewById for exactly this. Its argument order is reversed, (rootView, id), so every call site has to swap the arguments, not just change the import.

I'm replacing only the import and the calls. The order of the blocks, the id assignments and the casts all stay as they are, so the reported missing id and the ClassCastException on a type mismatch behave the same. The other binding classes get the same treatment. I still need to check that the view binding artifact is on the classpath and that no remaining file imports DBUtil. A test should inflate a layout without item_title and assert that the error names that id.